BudgetQueryHandler still runs its custom queries on the in-house data-access layer: TableDao, app.orm.PreparedQuery, query.QueryBuilder and query.Where. The rest of the data layer is moving to ORMLite on the tables of TimelyBillsDatabaseHelper. Because of that, the handler's late-payment-charge lookup and runCustomQuery sit on a stack that the DAOs around them no longer share. They need to run on ORMLite the same way their neighbours do. The results and the SQL that gets logged should stay as they are, so that budget and late-charge lookups return the same rows.

The handler extends ApplicationDaoImpl, which now exposes getHelper() returning a TimelyBillsDatabaseHelper. ApplicationDaoImpl also has a protected dao(Class) wrapper around it. Today runCustomQuery fetches a TableDao through getDaoManager().getDao(c) and asks it for a queryBuilder. When the map has at least one entry, it dispatches by query name, prepares the query, logs preparedQuery.getSql() and runs dao.query. The late-payment-charge clause chains four conditions with where.next() between them: equality on ServiceProviderId and BillCategoryId, le on AmountSlabBase, and ge on AmountSlabHigh.

The move is mostly a mapping of names. The imports switch to com.j256.ormlite.dao.Dao and to the stmt package's PreparedQuery, QueryBuilder and Where. Ahead of that there is a choice between getHelper().getDao(c) and the dao(c) wrapper. I take getHelper().getDao(c) because AlertDaoImpl already uses that form in queryForCustomQuery3, so the files read alike. ORMLite has no next(); its Where joins conditions with and(). Calling where.and() with no arguments between eq, le and ge gives an AND across all four conditions, the same shape as the current chain. I also have to match the bounds exactly. AmountSlabBase stays le the map value and AmountSlabHigh stays ge it, so a row matches when the amount falls inside its slab, both ends included. ORMLite's PreparedQuery exposes its SQL through getStatement() rather than getSql(), so the log line changes to that call and still prints the SQL after dispatch has set the where clause, ordering and limit.

The other prepare methods in this class that touch Where or QueryBuilder still need a look for calls that do not exist in ORMLite. The catch blocks already take SQLException, which ORMLite throws. A test should run the late-charge lookup with an amount exactly at a slab's base and at its high end and expect that slab both times. It should also check that a different service provider or category matches nothing, and that runCustomQuery with an empty map still returns null.